The folder browser breaks in several ways. If the user has denied storage access once, the app logs and never asks again, so the list never fills. Typing a folder that does not exist or cannot be read leaves stale rows, or crashes at start-up when the music folder cannot be listed. Folder rows show the wrong label, and any folder whose name contains ".." is treated as "go up". The list is also rebuilt off the UI thread while it backs the adapter on screen. Listing and navigation should stay dependable in all of these cases.

When checkSelfPermission reports READ_EXTERNAL_STORAGE as not granted, the code asks shouldShowRequestPermissionRationale. If that is true, which is the case after an earlier denial, the branch only writes five log lines. No request goes out, onRequestPermissionsResult never fires, and listCDInit is never reached from there. The screen stays empty until the app's permission is changed elsewhere. The fix is to issue the same ActivityCompat.requestPermissions call with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE that the else branch relies on, so the result arrives through the usual callback. I am not adding a rationale dialog. Asking again is the minimum that gets the flow moving.

The listing job in the try block assigns listDirectories = ldir(musicDirectory) and builds the rows on the worker thread. Only the adapter and click listener are set inside runOnUiThread. That means the field and the shared list that the on-screen adapter reads change off the UI thread. Also, when ldir returns null, reading listDirectories.length throws, the catch swallows it, and the old rows stay for a path that no longer matches. I plan to call ldir on the worker into a final local and then do all of it on the UI thread: assigning the field, rebuilding the rows, creating the adapter and setting the listener. A null result becomes an empty array, so a missing or unreadable folder shows the five blank padding rows, the same as an empty folder. I could instead null-check and return early, but that leaves the stale listing on screen, which is the thing I want to remove.

The row label is worked out from j = lastIndexOf('/'). Directory entries appear to end in '/', so that probably finds the trailing slash and leaves nothing, or the wrong text, as the name. Searching backwards from length() - 2 finds the slash before the trailing one, which should give names like "Jazz" and "Rock". For the ".." entry, length() - 2 is the first dot, so the search still finds the slash just before "..". That row takes its arrow label from a separate check anyway.

The click handler checks contains("..") to decide whether to go up. A real folder such as "a..b/" would match, and its path would be stripped as though the user had pressed the up row. The up entry is the path plus "/..", so endsWith("/..") covers that case alone.

Further down, the local list = path.list() is looped over for logging without a null check. File.list() returns null when musicDirectory is not a readable directory, so this throws while the screen is being set up. Guarding the loop condition is enough, since this is only logging.

TvActivity and MainActivity_O have the same rationale branch and the same off-thread ldir assignment, and they need the matching changes so all three screens behave alike. MainActivity_O's already-granted branch also needs a look so that listCDInit is not wired twice. For tests: with rationale set to true and the permission denied, each of the three activities, once permission is granted, should list "\u27F5", "Jazz", "Rock" and then padding. Typing a folder that does not exist under music should give the blank rows. The existing check that a padding-row click leaves the box unchanged should still pass.